The file-list screen is out of step with the code around it. It still uses the old names and shapes of the organization block, the list view model, the hosting activity's result launcher and the selected-item key. Because of that, it probably does not build. The apply-permission path for selected files also goes through the view model instead of the screen's own approval check, so that check never runs. The screen should compile again. Initial load, empty-view updates, multi-select headers, uploads and the approval request for selected files should all behave as before, using the current APIs.

Right now the fragment reaches into several collaborators by names that no longer match them. After view creation it collects `organizationInfoFlow` as a property on `IBOrganization` and calls `mViewModel.refresh()`. In the multi-select filters and in the header it reads `item.getKey()`. When it builds the `DirectoryInfo` for upload it passes `mViewModel.spaceOrgId`. It launches `SelectUploadActivity` and the directory selector through `activity.activityResultLauncher`. The intended members are probably a `getOrganizationInfoFlow()` function, `refreshList(true)` for the initial load, a `key` property, `teamPath` for that slot of the directory info, and `activityLauncher`. I still need to confirm each of these against its declaration before switching over, because nothing else is being touched alongside this file.

The approval branch is the one real behavioural point. When selection needs approval, the fragment calls `mViewModel.applyPermission(selectedItems)`. Meanwhile the file already has a private extension `applyCheck` that asks `IBApproval.checkFileApprovalInfo` and then opens the request flow, and nothing calls it. So the check the file's own comment describes never happens from this path. I'll call `applyCheck(selectedItems)` from the coroutine instead. I'll do that rather than patching up the view-model method, because the check needs the fragment's `activity` and `arguments`, and it already lives here.

For that call to type-check, `applyCheck` has to accept what the selection actually holds. Its parameter is currently `List<ListItem>`. The items it touches are read through `mediaIdentifier.spaceId`, and the selection is probably a list of `SMHMediaIdentifierViewData`, so I'll retype the parameter to match. Inside, the call that opens the approval flow passes a trailing `data` argument. That value does not appear to be defined anywhere in the function, and the callee probably no longer takes it, so it goes and the call ends at `activity`. I should double-check the callee's parameter list to make sure the other arguments still line up by position.

Edge cases follow from the existing comment on `applyCheck`. It calls `first()` on the list, so it must never get an empty selection, and it uses the first item's `spaceId` for every key. The guard that returns early before the `lifecycleScope.launch` needs to stay in front of the new call. The key comparisons keep their existing `selectedKeys.isNotEmpty()` checks, so an empty key set still leaves `selectedInTeamList` untouched and passes null to the header's `setFileData`. Swapping `spaceOrgId` for `teamPath` changes what the upload target receives, so I should check that `DirectoryInfo` expects a path in that position, not an org id.

For tests, I'd pin down a few things. The initial load should call `refreshList(true)`. Each organization emission should still trigger `updateEmptyView`. Selecting several files should show the header name as "已选中${selectedCount}项文件" with the subtitle hidden. Triggering the approval action should reach `checkFileApprovalInfo` with the first item's `spaceId`. Upload and upload-pick should still deliver results to `UploadResultListener` and `UploadPickResultHandler`.